The navigation code refers to back stack entries through the opaque type name `il3`, which tells a reader nothing. It should be renamed to `NavBackStackEntry` wherever it is used, so that the transition and lifecycle code can be understood and maintained.

In `SuspendTaskLambda`, the coroutine body casts to `il3` in two places. The first is a loop over `prev`, where each item is handed to `zoomStore.b().b(item)` on the `ComposeNavigator`. The second is a filter over `pending`, where an entry is kept only if its key differs from the `g` field of `ctrl.getTargetState()`. Both values are back stack entries, so the readable name is `NavBackStackEntry`. I am renaming the type only, not adding a wrapper or alias, because the casts and the field access `.g` stay exactly as they are. Behaviour should not change.

The rename has to happen across the project at the same time. `LifecycleEventHandler2` iterates `am3.g` as `il3`, and the comment there mentions `il3` too. Any other reference left unconverted will fail to compile. That makes a clean build the main check, and existing navigation tests, if any, should still pass.